ModelCanvas carries several local variables that are assigned but never read: saved old minimums in computeBounds, a button-2 flag in the mouse handler, and a per-link selection flag in the link drawing loop. They trigger compiler and IDE warnings and mislead readers. Clean them out without changing behavior.

In computeBounds, oldminx and oldminy copy minx_ and miny_ under a comment about saving the old min/max. Nothing afterwards appears to read them, since the method goes straight on to reset the bounds. In the mouse handler, button2 is computed from BUTTON2_MASK, but the double-click test only looks at button1. In the link drawing loop, sel is assigned from tmplink.selected on every pass. The condition right after it reads tmplink.selected directly, so sel is never used. These are leftovers that only add noise and warnings. Before deleting them, I still need to check the rest of computeBounds and the mouse handler for any later reference I might miss.

The fix is simply to delete the declarations and assignments. I could instead route the condition through sel, but reading the field directly is already clear and matches the comment about drawing passes. I am not going to add a second-button feature just to justify button2. None of the removed expressions have side effects: they are field reads and bitwise masks on getModifiers. So bounds, click handling and drawing order stay the same. A compile that is warning-free and the existing behavior are enough to verify this. No new test is needed beyond checking that link draw passes and double-click detection still behave the same.